Three server test classes each spell out the same slow-answer route for their "no timeout, late answer still arrives" test: a thread that sleeps, then responds. The copies can drift apart. One shared way of expressing a handler that answers late is wanted.

Right now withNoTimeoutALateAnswerStillReachesTheClient in HTTPSimpleServerTest registers a "/later" route whose handler starts a new Thread. That thread sleeps 200 ms, swallows InterruptedException, then calls resp.respond("later"). HTTPAPITest and HTTPWebServerTest carry the same block, differing only in the respond call (respondText, putContent). I'll move the thread-and-sleep part into a static helper on TestRequests in common.api. That class already builds the requests client tests send, so it's a natural shared test utility. The helper takes a Runnable, and each test passes its own response call as a lambda.

This means an import of common.api.TestRequests in this test, and a docs tweak on TestRequests. Behaviour has to stay identical: same 200 ms delay, interruption still ignored, answer still delivered on a separate thread. The test keeps pinning down that with setTimeout(0) a reply arriving after the handler returns still reaches the client intact.